Shared helper methods have one-letter names such as SharedStaticHelpers.f, ChatHelpers.q, ChatHelpers.k and ConnectionAndImageHelpers.x. That makes every call site in the conversation view and elsewhere hard to read and review. Give them descriptive names, update all callers, and keep behaviour unchanged.

In ConversationItem the message is looked up with SharedStaticHelpers.f(getRealm(), Message2.class, "uniqueId", uniqueId). The talker name passed to showMemberOptions goes through ChatHelpers.q. Neither name says what it does. From the call sites, f probably returns the first realm object whose field equals a value, so findFirstEqualTo fits. q appears to prepare a display name for mixed-direction text, so bidiWrap fits, though I still need to check its body before settling on that. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would leave two names for one operation.

The same helpers are called from many other places. These include DeferredMessageUpdate, BackgroundTask, SentMessageUpdateTask, UsersListItem, MessageClickListener, CreateGroupActivity and ShareListItem, and probably more. I am also renaming k to participantCountText and x to hasServerSession. The project has to compile with no old names left. Since behaviour must not change, existing tests should keep passing. A useful check is that the message lookup by uniqueId still returns null when nothing matches.